The remote photo activity test sometimes fails after the pull-to-refresh and "send command" step. The list can reach four items before the toast for the photo command shows up, so the toast check is flaky. The test should pass reliably whatever order these happen in.

Right now the test drags the refresh view, clicks llSendCom, waits until the list adapter holds 4 items, and then asserts at once that the latest toast reads "Photo command sent". Two things run at the same time here: the reload started by the pull, and the command request. The pull's reload can already bring in the new photo, which makes the count 4 before the command's response has posted its toast. When that happens the assertion sees an older toast, or none, and fails.

The fix is to wait for both things together. The waitFor condition should require the item count to be 4 and the latest toast to equal "Photo command sent". I'm not adding a fixed sleep or forcing the order. The test should accept either completion order and still prove that the command produced its own message. A short comment will explain why. The later checks on the quota text and the first row's status can stay as they are.